The page-stay statistics reported for the Finding page are sometimes wrong. Each report should carry the page ids and the stay duration as they were at the moment the page switch happened. Today it can pick up values from a later switch or from a delayed run.

FindingPageStayTask is a Runnable, and today run() does all the work. It reads System.currentTimeMillis(), appends it to timestamps, updates the fragment's lastTime from the previous entry, and reads the fragment's pageId and fromPageId. If the task is posted or delayed, or several switches happen before it runs, those shared fields can already belong to a later switch. The timestamp then records when the task ran rather than when the user switched, so the duration and the page ids are skewed.

I will capture everything when the task is constructed, which is at switch time. That covers pageId, fromPageId, time, and a lastTime copied after the fragment's lastTime has been advanced from timestamps. run() then only reports these stored values. The fragment's own lastTime still has to change, so it needs a qualified reference. The first switch keeps the baseline set in onResume or initViews. A test should start two tasks and run them late, then check that each reports its own ids and its own time difference.